The two-argument dispatch class that picks a body by `kind` no longer builds cleanly against the surrounding code. Some casts use type arguments that probably do not fit the declared types, and some referenced short names are not resolved. I want the file to compile again, with the same dispatch behaviour for each kind, so the editor features that depend on it keep working.

Right now branch 19 casts `captured` to `f0.Z<Any?>`, and the listener branch casts `list.h` to `u.G_2<Any?>?`. In that branch the observed set is created on the first call and stored back into `list.h`. I think the type arguments in these casts are the problem: the compiler either rejects them or gives unchecked-cast diagnostics. So I'll cast to the bare `f0.Z` and `u.G_2?` and leave the logic alone. `transformOrigin` still receives `captured`, and the observed set is still created lazily and reused. The constructor call `u.G_2<Any?>()` right after the cast still passes a type argument. I need to check that it agrees with how `G_2` is declared, because a bare cast and a parameterised constructor can't both be right unless the declaration allows it.

The file also uses short names from other packages without importing them. So I'm adding imports for `B.B0`, `X.a`, `f0.b`, `f0.t`, `f0.w`, `r0.d`, `u.a` and `u.b`. `X.a` and `u.a` share the simple name `a`, so each use of `a` needs checking for ambiguity. Other files are changing at the same time, so the real check is that the whole build compiles. A test should confirm that kind 19 still computes the menu position from `menuBounds`, and that repeated listener calls add to the same observed set.